Success checks for API responses hard-code the literal 200 across many screens, dialogs, workers and the JWT refresh path. I want all of them to compare against the app's single shared success-code definition instead, so the meaning is explicit and any future change happens in one place.

Right now getJwtToken in AppFlowNavActivity treats a refresh as successful only when value.statusCode equals the bare number 200. In that case it stores the token with setJwtData and loads the gamification profile. A 401 takes the logout branch. The same literal 200 appears in the comment dialogs, the OTP observers, the feeds, the finance goal post and the JWT worker, so the success rule is copied everywhere and nothing ties the copies together. I'll point each comparison at Constants.SUCCESS_CODE, which probably holds 200 (I still need to confirm that), and add the Constants import where a file lacks it.

I'm leaving the 401 check as a literal. It has its own meaning, and folding it in would widen the change. Behaviour must not move: a test should show that a 200 still stores the JWT and loads the profile, that a 401 still logs the user out, and that other codes do neither.